The photo-picker screen's scrolling, folder-scanning and page-loading code uses throwaway names such as `loadMore1`, `d`, `t` and `s`. One doc comment even refers to `d.length`. Someone reading the paging or folder-walking logic has to trace each variable to learn what it holds, which makes this fragile code harder to review and change. I want these locals and parameters renamed so they say what they contain, and the comments updated to match. Paging, folder recursion and gallery loading must behave exactly as they do today.

Today the scroll listener computes `loadMore1` as whether the visible range has passed half of `totalItemCount`. It then advances `mFromIndex` and `mToIndex` by 50 and starts a `ProcessQueryPhotosTaken` task. `getAllPhotoFolders` lists subdirectories into `d` and recurses when `d.length > 0`. The paging task collects a slice of `mAllPhotos` into `t`, with a per-item temporary `s`. Both async tasks name their `onPostExecute` argument `s`, even though it is a list and not a string. None of these names is wrong for the compiler, but they make each block hard to read.

The trailing `1` on `loadMore1` is unclear and suggests a second flag that does not exist, so I'll call it `loadMore`. In the folder walker, `d` becomes `subFolders`, which pairs with the `rootFolders` parameter and shows what the recursion descends into. The doc comment above `getAllPhotoFolders` says the recursion checks `d.length > 0`. A stale identifier in a comment is worse than none, so it has to read `subFolders.length > 0` in the same pass.

In the paging task, the list built in `doInBackground` and received in `onPostExecute` is one page of paths, so both get the name `page`. The temporary `s` inside the loop adds nothing, so I'll add `mAllPhotos.get(i)` straight into `page`. In the gallery task, `doInBackground` stores the `ImageUtils.getPhotosFromGallery` result in `t` only to return it, so I'll return the call directly. Its `onPostExecute` argument becomes `photos`, since that is what gets assigned to `mAllPhotos`. I considered more descriptive field-level renames too, such as `task_process_photos` or the index fields. But they are probably used elsewhere in the class, and renaming them would widen this beyond local clarity. I'm keeping this to locals and parameters.

The risk in a rename is capture or shadowing. `page` and `photos` sit inside the nested task classes. The fields they could clash with are prefixed with `m`, so a collision is unlikely, but I still need to check the enclosing class for any field or local with those names. `subFolders` is declared inside the `isDirectory()` branch, next to the anonymous `FilenameFilter`, whose parameters are `dir` and `name`. There is no clash there, and the variable stays `final` as before. Return types, the `size() > 0` guards, the bounds clamp of `to` against `mAllPhotos.size()`, and the `mFromIndex`/`mToIndex` arithmetic all stay character-for-character the same.

The comments about behaviour stay as they are. These are the worked example of a first visible item of 20 plus 12 visible against a total of 50, the note that an empty page leaves `task_process_photos` set, and the note that an empty gallery leaves `mAllPhotos` unset. They still describe the code accurately after renaming. Changing behaviour is a separate decision and doesn't belong in a readability pass.

Verification is mostly that the file compiles and nothing observable shifts. A test should pin down that the paging task returns the slice from `from` up to but excluding `min(to, mAllPhotos.size())`. It should also check that an empty result doesn't touch `mPhotosList`, and that the gallery task only assigns `mAllPhotos` and starts the first page when the result is non-empty. For the folder walk, a small directory tree with nested folders should give the same set of folders as before. Finally, a search for leftover references to `d.`, `loadMore1`, or the old `s`/`t` names in this file confirms the rename is complete.